The model classes, LoadingInfo among them, rely on a helper with the unclear name `z.q.c.j` and one-letter methods `e` and `a` for constructor null checks and equality. Readers cannot tell what these do. They should use the standard Kotlin runtime helpers, with behaviour kept the same.

Today the LoadingInfo constructor calls `j.e(title, "title")` before storing the title. `equals` returns true for the same instance, and otherwise requires the other object to be a LoadingInfo whose title matches through `j.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality test, but the names hide that. The matching calls in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `areEqual`, and they state their intent directly. I would rather depend on them than rename or wrap the unclear class. The `hashCode` body needs a look to confirm it does not also use `j`.

The same swap has to happen in EmptyList, UserBookings, Image, Schedule, User, Message and the other model classes, so that nothing still imports `z.q.c.j`. After that, whether the class can go away is worth checking. The Kotlin stdlib must be on the classpath. Tests should pin down three things. Constructing LoadingInfo with a null title still fails. Two instances with equal titles compare equal, and different titles do not. A non-LoadingInfo argument to `equals` yields false.